The stop row of the journey timeline calls several small string and equality helpers whose names say nothing about what they do. A reader has to go and look each one up to see whether a station code is blank, how the three-letter fallback code is cut from the name, or how a time string is cleaned before parsing. Even the comment in `parseTime` has to name one of these helpers to explain itself. I want these calls to read as the plain standard operations they are, matching the other screens, with no change in how any stop renders or how times parse.

Today the stop row leans on two opaque helper families. `K2.k_2.a` compares `composer.G()` with the composite key hash before every `A.m_2.r` call in the row, rail, marker, column, name row, times and status blocks, and in the two small box layouts. `S2.j_2.h0` decides whether a station code, the Bengali name or the platform is blank. `S2.j_2.A0(stationName, 3)` builds the fallback station code. `S2.j_2.B0(raw)` cleans the input to `parseTime` before it is upper-cased with `Locale.ROOT`. None of these names explains itself, and the comment above `cleanInput` can only say the input "is passed through S2.j_2.B0".

There is no bug to fix. The problem is readability. Each of these helpers stands for a well-known operation: null-tolerant equality, blank check, take-first-n and trim. I'll call them through `Intrinsics.areEqual` and `StringsKt.isBlank`, `StringsKt.take` and `StringsKt.trim`, importing `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. This relies on each helper being exactly that operation, and I still need to confirm the mapping for each one before swapping it. Once the names are clear, the `parseTime` comment can simply say the input is trimmed and then upper-cased.

The code around these calls suggests Java equivalents: `Objects.equals`, `String.isBlank`, `substring(0, 3)`, `String.trim()`. I'm not taking that route because the semantics differ. `substring(0, 3)` throws on a station name shorter than three characters, while `take` returns whatever is there. Java's `trim()` strips characters up to U+0020, which is not the same rule as Kotlin's whitespace-based trim. `String.isBlank` may also depend on the platform level. The Kotlin runtime functions keep the current behaviour, so nothing downstream has to be rechecked.

A few edge cases need to carry over unchanged. In the station code fallback, a non-null but blank code still falls back to the name. A name of one or two letters yields a shorter code rather than a crash, and an empty name yields an empty code. The null checks in front of every `isBlank` call stay where they are, so nothing null reaches it. `Intrinsics.areEqual` accepts a null slot from `composer.G()`, so the first composition still writes the hash. The Bengali line is still skipped when the name is null, blank or equal to the English name. A blank platform is still turned into null so "Platform " never appears alone.

The same renaming belongs in the sibling screens. `TrainScreenUtils`, `TrackingDetailItem` and `StatusComponents` use the same helpers for parameter null checks, expression checks, the `Unit` value, trimming and splitting, and moving them together keeps the code consistent. I also need to make sure the Kotlin standard library is on the compile classpath for these Java sources. It probably already is.

Tests should pin down `parseTime` on padded and lower-case input such as " 6:15 pm ", which must still match the "h:mm a" pattern. An unparseable string must still return null. For the station code, cover a blank code falling back to the upper-cased first three letters, and a two-letter name producing a two-letter code without throwing. The blank Bengali name and blank platform cases should be checked too, so the trimming and blank semantics provably match what was there before.